The tabbed Apply dialog still derives from the old dialog base class, while the other dialogs are moving onto the shared component-owner base. The tabbed dialog should sit on that same base, and its focus hook should match the name the base now uses. Otherwise the selected page's control may not receive focus when the dialog opens.

TabbedApplyDialog extends BaseDialog today. It exposes getCurrentComponent, which returns the focus component of the page at the tabs' selected index. The sibling dialogs are being moved to com.mirafen.ComponentOwner: PasswordDialog, DeleteDlg and MeasurementDialog. In those dialogs the focus hook is becoming getDefaultFocus, and they used to call it getFocusComponent or getInitialFocus. So the naming was inconsistent, and a hook with the wrong name would probably just be an unrelated method that the new base never calls.

I'll change the superclass and rename the method to getDefaultFocus, keeping its body and its final modifier. I'm not adding a bridge method under the old name. The hook belongs to the base class, and a leftover alias would only hide a missed override. I still need to check that nothing calls getCurrentComponent. I also need to check that ComponentOwner gives the OK/Apply/Cancel flow and the undo plumbing this class and its subclasses rely on. The other dialogs now use hooks such as onShow and applySelection, so any matching hooks here probably need the same renames.

A test should open a subclass, change the selected tab, and confirm that focus lands on that page's getFocusComponent.